The match events list does not work against the real RecyclerView and Glide libraries. The adapter's overrides and the calls it makes carry short, unclear names (f, g, k, l, A, j) instead of the names those libraries actually define. As a result the overrides do not line up with what RecyclerView calls, and the image loading chain does not resolve. Events should bind, show their icon and image with placeholder, error drawable and center crop, create their holders, and clear any embedded player when a row is recycled, the same way the match list adapter is being brought in line.

Today the events adapter declares `f(ViewHolder, int)`, `g(RecyclerView, int)` and `k(ViewHolder)` with `@Override` against `ListAdapter`. It reads rows through `l(position)`, reaches the row view through `matchEventViewHolder.a`, and builds Glide requests with `Glide.f(...)`, then `.j(...)`, `.f(...)`, `.r(new CenterCrop(), true)` and `.A(imageView)`. None of these are the names RecyclerView or Glide publish. Against the real libraries the overrides either fail to compile or, if they compiled, would never be called as bind, create and recycle callbacks.

The fix is to give each member its real name without changing what the body does. The bind method becomes `onBindViewHolder` and reads the item with `getItem(position)`. The row view is `itemView`. The Glide chain becomes `Glide.with(context)`, then `placeholder(R.drawable.image_placeholder_drawable)`, `error(R.drawable.image_error_drawable)` and `into(...)`. The recycle hook becomes `onViewRecycled`, and it still removes all views from `playerContainer`. The icon fallback stays as it is: use the event's icon, or the team image URL when the icon is null. The visibility handling and the play button shown for `hasVideo()` also stay as they are.

The creation callback needs care. The real `onCreateViewHolder` takes a `ViewGroup`, but `MatchEventViewHolder` is built from a `RecyclerView`. I could change the holder's constructor to accept a `ViewGroup`, but that spreads the change into another class. Casting the group to `RecyclerView` at the top of the method keeps the holder untouched. It matches what `MatchAdapter` does in its own `onCreateViewHolder`. RecyclerView passes itself as the parent, so the cast should probably always hold. If a holder were ever created with some other parent, the cast would throw, and I accept that risk here.

In the image chain, the old `.r(new CenterCrop(), true)` takes a boolean whose meaning is unclear from this file. The public call that applies one transformation is `transform(new CenterCrop())`, so I use that and drop the flag. I still need to check that the rendered image looks the same, a center-cropped H200 picture. The `(RequestBuilder)` casts stay in place. They are noisy, but harmless once the method names resolve.

The `v_2.g(...)` and `v_2.h(...)` calls are left alone. They look like null checks with a label, but what they do is unclear, and renaming them belongs elsewhere. Other code that drives this adapter moves the same way in the fragment-side files. The fragment's clearing lambda now calls `submitList(EmptyList.INSTANCE)`. The video callback invokes `onPlayVideoEvent` through `invoke` and reads its target through `receiver`. I still need to check the rest of the project for remaining calls to the old short names on this adapter or its holder, such as any direct `.a` access on `MatchEventViewHolder`.

A test should pin down several cases. First, binding an event whose icon is null but whose team has an image URL loads that URL into `binding.icon` and makes it visible. Second, an event with no icon and no team leaves the icon target null. Third, an event with an image makes `binding.image` visible and shows the play button only when `hasVideo()` is true. Fourth, `onCreateViewHolder` called with a RecyclerView parent returns a `MatchEventViewHolder`. Fifth, `onViewRecycled` leaves `playerContainer` with no children. Finally, submitting an empty list empties the adapter.